The remote control code refers to device object types by bare numbers throughout: 17, 31, 32, 20, 30, 45, 41, 40, 43, 48 and 39 when fetching controller lists or single items, and 4, 7, 8, 9, 10, 14, 26, 27, 29 and 71 when sorting response arrays by obj_id. A reader cannot tell which number means which object without looking it up elsewhere, and a typo would go unnoticed. Every one of these should use the existing named object-type definitions in RemoteCtrl, with no change in behaviour.

Today every list refresh and single-item lookup in RemoteControl passes a literal obj_id to refreshCtrlList or getCtrlItem. refreshTempList uses 17, refreshPHList 31, refreshORPList 32, refreshWaterLevelList 20, refreshTimerList 30, refreshWaveList 45, refreshDelayList 41, refreshFanList 40, refreshDosingList 43, refreshOnekeyPauseList 48 and refreshLightList 39. The matching getters (getTempProbe, getPHProbe, getWave, getLight and the rest) repeat the same numbers. The response parsers, which walk a JSON array of arrays and route each one by the obj_id of its first element, switch on 4, 7, 8, 9, 10, 14, 20, 26, 27, 29, 45 and 71.

The numbers themselves are correct. The problem is that nothing in this file says what they mean. The Chinese comments next to a few cases (模块, 通道, 水位, 波浪), the occasional "// device" and one comment naming the device, outlet and group lists are the only hints. The same value appears in many places, so a mistake in one copy, such as 31 where 32 was meant, would compile and fail quietly at runtime.

RemoteCtrl already provides names for these object types, so I will reference those and add nothing new. The controller ids map to TempProbeCtrlObj, PHProbeCtrlObj, ORPProbeCtrlObj, WaterLevelCtrlObj, TimeCtrlObj, WaveCtrlObj, DelayCtrlObj, FanCtrlObj, DosingCtrlObj, PauseCtrlObj and LEDCtrlObj. The device-side ids map to ModuleDeviceObj, PowerSocketObj, TempProbeObj, WaterProbeObj, PhOrpProbeObj, PwmProbeObj, DosingObj, VDMObj, GroupObj and LEDInterfaceObj. I could add private constants inside RemoteControl instead. That would make a second set of definitions that can drift from RemoteCtrl, and RemoteCtrl is probably where other callers already get these values. An enum would force changes to refreshCtrlList, getCtrlItem and every switch, which is more than a readability fix needs.

Before switching, I need to check each RemoteCtrl value against the literal it replaces, because a wrong mapping would change which list is requested or how a response is routed. There are two easy traps. 17 is the temperature controller and 7 is the temperature probe, and 43 is the dosing controller while 26 is the dosing device. These labels must stay in Java switch statements, so each constant has to be a compile-time constant (a static final int with a literal initializer). Otherwise the case labels will not compile. If two constants accidentally shared a value, the compiler would reject the duplicate label, which acts as a small safeguard. The parser at line 639 routes on the controller ids for water level and wave (20 and 45), not device ids, so those cases take WaterLevelCtrlObj and WaveCtrlObj.

Existing comments that quote raw values, such as "Any obj_id other than 4, 9, 14 or 29 discards the whole result", stay accurate, since the values do not change. I will leave them alone, although they could later be reworded to use the names. Default branches, early returns and the handling of a missing obj_id through optInt returning 0 keep working as they do now, because only the label spelling changes.

A test should pin down that each refresh and get method still requests the same obj_id as before: 17 for temperature, 31 for pH, 39 for light, 48 for one-key pause, and so on. It should also check that the response parsers still route a device list tagged 4, an outlet list tagged 14 and a group list tagged 29 to the right arrays. Asserting the RemoteCtrl constant values directly would also catch any later edit there that silently changes the protocol.